The test helper that launches the Juego activity sleeps and polls, for up to 100 rounds of 20 ms, until palabra4lvl11 is loaded. Every test that uses it has to declare InterruptedException. Word loading should be settled once setup() returns, so tests can open the activity directly without waiting.

Right now start builds the activity with Robolectric and calls setup(). It then loops while controller.get().palabra4lvl11 is null, sleeping 20 ms per round, for at most 100 rounds. The comment says the words load on the activity's own thread. Because of the sleep, start and open both throw InterruptedException. The loop also hides a failure: if the words never arrive, it just gives up and returns anyway, so the later assertions run against unloaded words. No other code file changes with this, so the test can only drop the wait if the words are already there once setup() returns. I need to check that in Juego before relying on it.

I'm choosing not to keep the wait. I also won't switch to flushing the looper. Either way the test keeps depending on timing. So start becomes a plain setup() call, and neither method declares InterruptedException anymore. I still need to check whether any test method's throws clause existed only because of these helpers. A test should assert that palabra4lvl11 is non-null immediately after open returns, so a regression to async loading fails at once.